Other parts of the app treat the service's static `player` as "a stream is open and playable", but it gets set the moment a stream is requested, while it is still connecting or even if opening fails. Only an actually opened stream should be visible there, so controls and status stay accurate and don't act on a half-started stream.

Right now the method that reads the `url` from the bundle creates a `StreamingPlayer`, assigns it straight to the static `player`, and then calls `stream(url)`. Anything polling `player != null` therefore sees a player before the stream has opened, and keeps seeing it if opening fails (the path where `hasError` would be set). `stop()` also works through that static, so the service's own control and the public "is something open" signal are the same field.

I want to split those roles. The service keeps its own private reference, `streaming`, and `stop()` stops and nulls that one, so it can shut down a stream that is still connecting. The static `player` becomes documented as the stream open for playing, which means it probably has to be assigned once opening succeeds and cleared on stop or error; I still need to check `StreamingPlayer` and its callers for that, because `stop()` will no longer null the static itself. A test should pin down that `player` stays null until the stream opens, stays null after a failed open, and is null again after `stop()`, including a stop issued mid-connection.